The play history screen's toolbar handling is confusing to read. The field that holds the ripple wrapper around the back button is named `img_back`, while the actual back arrow image is named `img_backs`, so the names suggest the wrong view types. Inside the background loader, the database helper field is named `ds`, which says nothing about what it holds. I want these fields named so each one clearly says what it refers to: the ripple view, the back image and the database helper. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the fragment keeps two related views from the toolbar. A `RippleView` is looked up by `R.id.ripplback` and stored in a field called `img_back`. An `ImageView` is looked up by `R.id.imgae_back` and stored as `img_backs`. The image is made visible in view setup and set back to `View.INVISIBLE` in `onDestroyOptionsMenu`. The ripple gets the `OnRippleCompleteListener` that pops the back stack or removes the current fragment. Because the `img_` prefix sits on the ripple and the plural-looking name sits on the image, a reader easily toggles visibility on the wrong one or attaches the listener to the wrong view.

The clearest fix is to name each field after what it is. The ripple becomes `ripplback`, matching its resource id. The image takes `img_back`, since it really is the back image. I could have chosen fresh names such as `backRipple`/`backImage`. Reusing the resource id for the ripple keeps the lookup and the field obviously paired, and moving `img_back` to the ImageView puts it on its natural owner. Having `img_back` swap meaning is the riskiest part. Every use has to be updated in one pass: the declaration, the two `findViewById` assignments, the `setVisibility(View.VISIBLE)` call, the listener registration, and the `setVisibility(View.INVISIBLE)` call in `onDestroyOptionsMenu`. If I miss one, the code either fails to compile (good) or, worse, still compiles with the meaning flipped. Here, though, the types differ: `setOnRippleCompleteListener` exists only on `RippleView`, so a leftover mismatch would fail to compile rather than slip through silently.

In the `DatabaseLoad` AsyncTask, `ds` becomes `db`. It is assigned in `onPreExecute` from `DBHelper.getInstance(getActivity())` and read in `doInBackground` for `getAllHistory2(100)`. Both uses change together, and the threading stays as it is.

Nothing outside this class should reference these fields, since they are private or package-private members of the fragment, but a quick search is still worth doing. No new test really applies to a rename. The check is that the screen still shows the back arrow on entry, hides it when the options menu is destroyed, and still navigates back when the ripple completes.